The music list dialog keeps its three levels of data in public fields named MusicGN, MusicGN2 and MusicGN3, with adapters named after them. Nothing in those names says what they hold: genres on the first page, albums (or the single favorites entry) on the second, and songs on the third. That makes the click and long-click handlers hard to follow, and tests that reach into the dialog read just as poorly. The fields and their adapters should have names that say genres, albums and songs. The dialog's behaviour must not change at all.

The dialog drives a three-page viewPager. lvMusicLocal shows MusicGN, the genre list parsed from the AlbumGenreNews response, behind a header row. Because of that header, a data row at position n reads MusicGN index n - 1. lvMusicOnline shows MusicGN2. That field holds either the albums returned by AlbumNews for the chosen genre's ID, or, when the header row is clicked, the one-element list from getMylist whose Name is "收藏". lvMusicList shows MusicGN3. It holds the songs of an album from AlbumMusicList, or the favorites, which come from the server's responseModel.getInfo() or from getMusicDb. The class comment already maps each page to its field. That mapping is only needed because the numbered names carry no meaning.

The fields are public, and so are MusicGNAdapter, MusicGN2Adapter and MusicGN3Adapter. A bare rename would break outside code, and MusicTest in particular reads dialog.MusicGN2Adapter.getItem(0). I also considered making the fields private and adding getters. That would change the class's surface and touch every caller, and a naming problem doesn't call for it. Adding more comments is the other option the code suggests, but it has already been tried: the class comment exists, and readers still have to translate GN2 into "albums" at every use. So I'll rename in place: MusicGenres, MusicAlbums, MusicSongs, and the three adapters to match. MyMusic keeps its name since it is already descriptive. The constants and the other fields stay as they are.

No logic changes. Every get, remove and notifyData call keeps its index and receiver. The position - 1 lookup into the genre list stays exactly where it is. So does the check that compares the first song's ObjectID with MusicService.musicsLocal before calling setSelection. The assignment MusicService.musicsLocal = MusicSongs still shares the same list object, so a removal on long-click still reaches the play queue. In the favorites long-click path, the ObjectID comparison against currentMusic still runs before remove(position). One thing to accept is that "albums" is a slight misnomer in the my-list case, where that list holds only the "收藏" entry. It is still far clearer than GN2, and the getMylist comment explains the special case.

The comments need the same care as the code. The class comment, the header-shift notes, the getMusicDb javadoc and the note about musicsLocal aliasing all name the old fields. If they aren't updated they will point at names that no longer exist. I'll rename every occurrence in this class, including those inside the anonymous ApiHttpResponseHandler callbacks that assign MusicAlbums and MusicSongs.

Outside this class, MusicTest has to switch to MusicAlbumsAdapter in the test that clicks through to the song page, then pages back and waits for the album adapter's first item to change. There may be other readers of these public fields elsewhere, such as services, activities or other tests. I still need to search the project for MusicGN before finishing, since any leftover reference would fail to compile rather than misbehave quietly.

For testing, the existing MusicTest flow is the right guard, and its logic should stay the same. It clicks the first rows of lvMusicOnline and lvMusicList, captures MusicAlbumsAdapter.getItem(0), moves the pager to page 0 and back to 1, and waits for the adapter's item to differ. If that passes after the rename, and the whole project compiles with no remaining MusicGN references, the refactor is behaviour-preserving. That is the only claim this change should make.